When the diamond tab is open and the DiamondFragment is removed and then shown again, its pager is broken. The pages are added to the kept list a second time, so the pager reports more than its three pages, and the pages do not appear in the pager at all. Each time the tab's content is set up, it should hold exactly three pages: app store, earn web page and game web page, in that order. The pages should also really show. Users otherwise see an empty or doubled diamond tab.

Today initContentView keeps the fragments list in a field and only creates it when it is null. It appends each page only when getChildFragmentManager().findFragmentByTag finds no fragment with "appStoreFragment", "makeMoneyFragment" or "gameFragment". After the fragment is removed and added again, the child fragment manager is a new one. Those lookups then come back null, and probably always do, since the pager adapter likely files pages under its own tags and not these names. So every run appends three more pages to the kept list, and the count grows past three. pagerAdapter is also kept and only built when null. After a re-show it stays tied to the old child fragment manager, which is why the pages never get attached to the new view's pager.

The list itself is the truth about which pages exist, so I'll gate each page on its size. A page is added when the size equals 0, 1 or 2 in turn, which keeps the order app store, earn, game and the pager indexes that currentTab relies on. I'll drop the tag lookups, since they ask a manager that does not own the kept list. I'll also build a fresh ViewPagerAdapter with the current getChildFragmentManager() on every run instead of reusing one. initContentView runs again only after the fragment was destroyed, so a new manager is always the right owner. The new view's pager has no adapter yet, so the existing getAdapter() == null branch still installs it.

One thing still needs a look. The kept page instances were attached to the old manager, and adding them to the new one through the adapter probably works, but I should confirm the adapter re-adds them cleanly. The test should turn the diamond lock on, show the fragment, remove it, show it again, and then assert that the pager's adapter count is 3 and that the pager has at least one child view.